The bank-card binding screens import PictureSelector's CustomCameraType under the alias CustomCameraView. That alias is misleading, because the real class is named CustomCameraType and the library has its own camera view class. Calls such as BUTTON_STATE_ONLY_CAPTURE should refer to the constant by its real owner, so readers and future library upgrades aren't confused.

Today BindBankFragment imports com.luck.picture.lib.camera.CustomCameraType "as CustomCameraView". It uses that alias for setButtonFeatures in both branches of its picker: the camera case (0) and the gallery case (1). BindBankChangerFragment repeats the same alias in its camera and album branches. The behaviour is fine. The constant resolves to CustomCameraType.BUTTON_STATE_ONLY_CAPTURE either way. The problem is the name. It looks like a reference to a view class rather than the constants holder, and if anyone later imports a real camera view type, the names could clash or be misread.

I'm dropping the alias and importing CustomCameraType directly instead of keeping the alias and renaming it. Using the class's own name is the most obvious form and needs no explanation. That means every use of CustomCameraView has to change in both fragments, and the alias may also appear in other files I still need to check. Nothing else in the builder chains changes: theme, enableCrop, withAspectRatio(3, 2) and forResult(PictureConfig.CHOOSE_REQUEST) stay the same. There's no runtime behaviour to test. The check is that the project still compiles and that the capture-only camera button still appears when taking a card photo.